A download whose request has no query id cannot be cancelled. The manager tracks such a download under its target file's path, but cancelling looks only at the query id, so cancel returns false and the download keeps running or waiting. Cancelling any request that was handed to the manager should stop its download and report success, whether or not the request carries a query id. Downloads keyed by query id should keep working as they do now.

In `download`, each task is stored in `mRunning` under `request.queryId ?: targetFile.path`. `cancel(request)` only receives the request, so it calls `mRunning.remove(request.queryId)`. When `queryId` is null, that lookup uses null and finds nothing. The task stays in the map, `cancel` returns false, and `isDownloading` stays true until the download ends on its own. The root problem is that `cancel` cannot rebuild the key, because the target file is not passed to it.

I could add a `File` parameter to `cancel`, but that changes every caller. Instead I'll record which key each request was stored under, in a `mKeys` map guarded by the same `mRunning` lock. `download` fills it, `doFinally` removes it, and `logoutAndStop` clears it along with `mRunning`. `cancel` then looks up the recorded key and falls back to `queryId` if there is none. This relies on `DownloadFilesRequestInfo` having sensible `equals`/`hashCode`, which still needs a look. If the same request is started twice for different files, the later entry overwrites the earlier one in `mKeys`, so only the last download can be cancelled through that request. A test should start a download with a null `queryId`, cancel it, and check three things: `cancel` returns true, the task is cancelled, and `isDownloading` turns false. It should also check that cancelling by query id still works.